The input adapter for IOOpinionUserRatings writes its three counters through opaque single-letter members like Adapters.b, which nobody can read or check at a glance. The counters should be serialized through clearly named Int adapters, matching the other generated adapters being updated alongside.

Right now IOOpinionUserRatings_InputAdapter writes currentUserRatingState, dislikes and likes by calling Adapters.b.toJson. What "b" means is unclear from the name. The catalog copy of the same adapter already uses Adapters.IntAdapter for these fields, so b is probably the Int adapter, and Int is what the counters are. Keeping a cryptic member invites mistakes. Sibling adapters use Adapters.a in one place for strings and in another as a list wrapper, so the letters are not even consistent from file to file.

I'll import IntAdapter directly and call IntAdapter.toJson for each field. I'm not switching to Adapters.IntAdapter, because the other files are moving to the top-level adapters and this keeps them uniform. Field names, their order and the always-written behavior stay the same. A test should serialize an IOOpinionUserRatings value and check that all three keys come out as JSON integers with the expected values.